Deleting a tool from the list in the tool adapter can remove the wrong row. If the list changes while the delete request is still in flight, the success handler removes whatever entry now sits at the old index. It should always remove the tool the user actually deleted.

In deleteItem I build the delete URL from toolCutList.get(clickPosition).getId(). The success handler then calls toolCutList.remove(clickPosition), still using that same captured index. Response.Listener runs asynchronously. If the list is refreshed, reordered, or another item is removed before the response arrives, that index can point to a different tool. The index can also be out of range and throw. So the server deletes one tool, but the local list drops another.

The fix is to fetch the ToolCut once at click time, hold it in a final local, and use it both for the URL id and for the removal. That means remove(Object) instead of remove(int). If the object is already gone, remove(Object) just returns false, so there is no crash. remove(Object) relies on equals; I should check whether ToolCut overrides it, though identity comparison is probably fine here. notifyDataSetChanged stays, since it rebinds the captured positions. A test should delete an item, shift the list before the response arrives, and assert that only the deleted tool disappears.